On the stamp-collected popup, the ribbon with the stamps, the stamp card and the OK button do not sit in the horizontal middle of the screen. They should be centred like the rest of the popup's content. The welcome bonus popup has the same trouble with its claim button. Off-centre parts look broken and misaligned on different screen widths.

In StampCollectedView the ribbon, the stampCard and the OK button each get a size, a Y position and requestLayout, but nothing sets their horizontal position. The stampCard even has a CENTER anchor. Since the widths are fractions of ribbonWidth or bounds.width, such as 0.8 and 0.5, the parts probably end up at a default X instead of the middle. I could compute an X from bounds for each one. Calling centerHorizontally() after the Y is set and before requestLayout is simpler, and it stays correct if a width changes later. The ClaimPopup fix is related: a scaled popup needs its centre placed on the root's centre, or its children drift.

A test should open the stamp-collected state and check every shown child of the OK button's parent. Each one's global visible centre X should be within a few pixels of half the root width. Children that are hidden or have no visible rect are skipped, because the ribbon starts invisible. The welcome test should pin the claim button's centre the same way.